Two scene tests that build a menu over an NPC each end with the same long cleanup block. That block puts back the game state, clears the menu count, resets the mouse position, empties the NPC definition and model caches, clears the local player, restores the local scene and releases the world view. Because the block is copied in both places, the two copies can drift apart when a new piece of state is added. I want this teardown kept in one place that both tests share, with each test's behaviour left as it is.

Right now the finally block of the menu-over-NPC test and the finally block of the event-posting test each restore the same state inline: client.gameState, menuState.menuCount, GameState.mouseX and mouseY set from the odd constant expressions, both NpcDefinition caches cleared, PlayerList.localPlayer nulled, GameContext.localScene reset, and the world view released with the (byte) 1 argument. The only inputs that differ per test are the saved state, the PathInfo view and the saved Scene, so a static helper taking those three covers it. Each test keeps its own extra lines in its finally block. The first keeps trackedPlayers.activeCount = 0. The second keeps the connection restore and enabledFlag = false. I leave those out of the helper because they belong to only one test.

The order changes a little. gameState is now restored after connection and enabledFlag rather than between them, and activeCount is reset before the rest. These are independent field writes, so this probably doesn't matter, but I should make sure releaseWorldView still runs last as it does today. I'll copy the mouse constants exactly. Nothing new needs testing. Both tests should still pass, and tests that run after them should still see clean caches and scene state.